The app's "buy" and "upgrade" buttons are meant to open the plans and payment screen, with the plans list as its first view. Today that screen cannot come up. The Hilt activity component has no injection entry for it and no component interface for ContentDisplayActivity, so opening either activity fails when its generated base casts the component. Users need these screens to reach purchasing.

ActivityC is the Hilt activity component. Right now it implements only ActivityComponent, GeneratedComponent, the ActivityEntryPoint for view-model factories, and the fragment component builder entry point. Hilt's generated activity bases cast this component to a per-activity injector interface. PaymentBaseActivity is an @AndroidEntryPoint subclass of Hilt_PaymentBaseActivity, and PaymentContextListener casts to PaymentBaseActivity_GeneratedInjector. Hilt_ContentDisplayActivity casts to ContentDisplayComponent. Because ActivityC implements neither interface, both casts would throw.

I'll have ActivityC implement both interfaces. ContentDisplayComponent has no members. PaymentBaseActivity injects no fields of its own, so injectPaymentBaseActivity can stay an empty override. A separate component or entry point isn't needed, since the generated base expects the cast on this same component. A test should start PaymentBaseActivity with typical extras such as catId and courseId. It should check that creation gets past injection and that PlansPurchaseFragment shows as the start destination. It should also check that ContentDisplayActivity starts without a ClassCastException.